Composable helpers such as `plansCta` take and cast to a project-local `ComposeHost`/`ComposeHostImpl` pair rather than the Compose runtime's composer types. This keeps them out of line with the other composables that are moving to the runtime's `Composer`. The signature and cast should use the standard runtime types.

Today `plansCta` takes a `ComposeHost`, casts it to `ComposeHostImpl`, and opens a group with `startGroup(-313810945)`. That group has to be closed by a matching `endGroup` before the method returns. Related classes like `PageFragment`, `ComposableLambda11`, `UiLambda2` and `LayoutContentLambda2` are switching to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this helper keeps the local types, callers that now hold a `Composer` can't pass it in without an awkward conversion. So I'm changing the parameter to `Composer` and the cast to `ComposerImpl`, and importing both.

The group logic stays as it is. `startGroup` and the rest of the body keep their calls. I still need to confirm that `ComposerImpl` provides every method used later in the body, because elsewhere `isSkipping()` turns into `getSkipping()`, and a renamed method here would break the build. Every caller of `plansCta` must now pass a runtime `Composer`. A test should render the card and check that the group opens and closes in balance, with the CTA model built as before.